The test helpers that find a visible TextView by its exact text, and that click the list row showing a given text, are copied word for word into two test helper classes: SpeakStart and Backend. Tests in different areas reach into whichever class happens to hold them. There should be one shared home for these view-lookup helpers, so that every test uses the same code and no copy can drift.

Right now SpeakStart and Backend each define a static textView(View, String) and a static click(View, String) with the same bodies. textView does a depth-first search for a visible TextView whose text equals the given string. click finds that view and walks up its parents until the next parent is a RecyclerView. If it reaches one, it clicks that row, and otherwise it clicks the view itself. It then calls Robo.until(() -> true). Callers are mixed: the speak tests call SpeakStart's copy and EstimateRulesTest calls Backend's. These helpers are about views, not about the speak flow or the backend stubs.

Robo is already the general Robolectric utility class, and click already depends on it. So I move both methods into Robo unchanged and delete the copies from SpeakStart and Backend. Robo then needs imports for View, ViewGroup, TextView and RecyclerView. SpeakStart's own use in tapHomeFunction switches to Robo.textView and Robo.click, as do SpeakBroadcastTest, SpeakingTest and EstimateRulesTest. Other test files that may call either old copy still need a search, or they will stop compiling. Because the logic stays identical, the existing tests that tap list rows and look up labels such as "二楼", "下一步" and "提交" are the check: they should pass as before, with no new test needed.